The card top-up screen hard-codes the number 8 as the type of a saved local bank card. It uses it in the default for saved-account input and in the check that decides whether a saved entry is an international card (Visa, Master…). The magic number is unclear and easy to get out of sync with the card-type definitions used elsewhere. The screen should use the shared named card-type value instead, with behavior unchanged.

Right now the saved-account holder class defaults `type` to 8. A comment on that class lists 9, 10 and 11 as Visa, JCB and Master. When a saved entry is chosen, the code treats `type > 8` as an international card, switches the filter to the second button, and selects the spinner position `type - 8 - 1`, so 9, 10 and 11 land on positions 0, 1 and 2. The literal 8 appears three times with no name, so a reader can't tell it means "local card." If the value ever moves in the card-type definitions, these spots would silently break.

I'm replacing each literal with `CARD_TYPE.ACC_USED_CARD_LOCAL`. I'm assuming that constant exists and equals 8, which I still need to confirm where `CARD_TYPE` is defined. If it isn't 8, the spinner offset shifts and the local/international split changes. Using the existing constant beats adding a local one because it keeps a single source of truth. A test should check that saved types 9–11 map to spinner positions 0–2 and that the default type stays on the local-card path.